Robolectric tests that start the stub server and then trigger a check-out are at risk of the whole test JVM exiting. Firebase Sessions throws on a background thread, and Crashlytics' crash handler, having no earlier handler to pass to, ends the process. Such background failures should print and let the test run continue.

Right now AppRun.startServer only starts the StubServer on a free port in a temp directory and points ProductionServerImpl.ADDRESS_SETTING at it. It does nothing about uncaught exceptions. The new upload-on-check-out path, with ReportUploadTask queued from LocationRepository and the test that drives it, probably brings up more of the app in the test. Firebase Sessions' lifecycle client throws on Robolectric's service connection, which has no binder. Crashlytics' handler then finds no default handler ahead of its own, and by its documented behaviour it would exit the JVM.

My plan is to install a default handler that only prints the stack trace, the same way the JVM prints one, and only when no default handler is already set. That way I don't replace one that someone installed on purpose. I'm putting it in startServer because every such test class calls that from @BeforeClass. I'd rather not stub Firebase out, because that would touch more of the app's setup. A test should confirm that the check-out upload test runs through to its assertions instead of the process exiting.